On the house list screen, the 更多 (More) filter ignores its reset button. If I pick an option such as 住宅, press reset and then confirm, the list is still filtered as though 住宅 were selected. Reset should clear the picked options so that confirm applies no extra filter. We need a regression test in the local service jobs suite that reproduces this bug (issue 66, job 72) so it stays fixed. The test has to run with a known current city and restore the app's original city afterwards.

The local service jobs test class already drives screens through the Screens helpers and ButterKnifeClicks, and it checks popups and fragments by clicking real views. Nothing in it covers the house list's dropdown filters yet. The 更多 panel is a MultiGridView inside the dropDownMenu. I am adding a test only. The fix lives in the filter view and belongs to separate work. What I need here is a test that fails while the bug exists.

HouseListFragment probably loads its filter data based on the current city. So I set a BaseCity (id 3301, 杭州市) through App.setBaseCity and put the previous value back in a finally block, so other tests are not affected. I host the fragment with Screens.openKey(6) followed by replaceFragment(HouseListFragment.newInstance("0", "")). The first argument is my assumption for the list type, and the second is an empty keyword.

The dropdown tabs have no stable ids, so I find the 更多 tab with findViewsWithText and click the first match. Then I locate the MultiGridView inside dropDownMenu with Screens.find. Its options come in asynchronously from the stub server, so I wait with Screens.awaitDrawn until a row with text 住宅 shows up in its recyclerView, and only then click it. Next I click bt_reset, then bt_confirm, calling Screens.idle between steps so the clicks and any reload finish.

For the assertion, I expect the list in rvRecyclerView2 to hold no text after confirm. I compare Screens.texts against an empty ArrayList. That list is probably the area that shows the applied filter result, so anything left in it means the stale 住宅 selection got through. I need to confirm that rvRecyclerView2 on this screen really reflects applied filter state and not the unfiltered house items. If the stub returns houses whenever no filter is set, an empty expectation would be wrong.

Edge cases: the awaitDrawn guard stops the test from clicking before the options exist, and the city restore covers a test that fails partway through. I also add the imports needed: View, BaseCity, App, HouseListFragment and MultiGridView.